QIF import reports a misleading result. If the database transaction fails and every insert is rolled back, the import still returns a count of records as though some were saved. Export also leaves a splits cursor open. A failed import should report failure.

In the import path, all inserts run in one transaction. If anything throws, setTransactionSuccessful is skipped and endTransaction rolls everything back. Even so, the catch block returns recordsInserted, the count built up before the failure. The caller then sees a positive number for records that don't exist. Since the rollback is all-or-nothing, the honest result is -1. That is the value this method already uses when it sets recordsInserted to -1 before the transaction. That earlier failure also needs handling. Right now execution still falls through into the transaction after recordsInserted is set to -1, so I'll return early when it is -1 instead of starting inserts.

Separately, in the export loop, splitsCursor is iterated but never closed. I'll close it after use, with a null check, since the query may not have produced one.

A test should force an exception partway through the inserts and check two things: the return is -1, and no rows remain afterwards.